The familiar-hospital dialog reacts to the wrong things: each of the clinic view model's three streams (clinics by id, clinic error, clinic details) reaches a handler meant for another. So the clinic list and favorite updates misbehave. Each stream should drive its own reaction.

In FamiliarHospitalFragment the view model's three LiveData observers are wired crosswise. clinicsById goes to onFavoriteChanged, clinicError goes to onFavoriteRemoved, and clinicDetails is cast to List<DetailClinic> and handed to onClinicsLoaded. The handlers are fine. The bug is only in which stream feeds which handler, so I rewire them: clinicsById (cast to List<DetailClinic>) feeds onClinicsLoaded, clinicError feeds onFavoriteChanged, and clinicDetails feeds onFavoriteRemoved. That keeps the handlers and the view model untouched. I keep the owners as they are. clinicsById stays on getViewLifecycleOwner(), and that suits the list loader, which probably touches the RecyclerView. The other two keep the fragment as owner, as the existing comment says.

The unchecked cast moves with the list handler, so clinicsById has to actually carry a list of DetailClinic. I need to confirm that in ClinicViewModel. Because the two fragment-owned observers can still fire after onDestroyView, I should check whether onFavoriteChanged or onFavoriteRemoved touch views. A test should post a value to each LiveData on its own and assert that only the matching reaction happens.